The `Task` listener-registration methods are named `e`, `d` and `a`, so callers cannot tell which one handles success, failure or cancellation without reading the docs. Callers should be able to use `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` instead, so call sites read clearly.

Today `Task` declares three abstract methods, `e`, `d` and `a`. Each takes an `Executor` plus an `OnSuccessListener`, `OnFailureListener` or `OnCanceledListener`. `TaskCompletionSource` implements them by registering a `ListenerTask`, a `FailureTask` or an anonymous `CompletionListener`. The class comment on `Task` has to spell out which letter means which outcome, and call sites read as bare letters: the test's `listen` helper as `e(...).d(...).a(...)`, and `ContinuationRunnable` as separate `e`, `d` and `a` calls. I rename all three to descriptive names. I'm not adding aliases, because keeping the short names alongside would leave two ways to do the same thing.

The signatures, return types and bodies stay as they are, so behaviour and chaining are unchanged. This is a pure rename. It has to happen in the abstract declarations, the overrides in `TaskCompletionSource`, `ContinuationRunnable`'s registration of all three listeners, the test, and the class comment that names the letters. Any other callers or subclasses in the project still need a search. The existing test that listens for all three outcomes should keep passing with the new names. That pins down that each name still routes to the right listener type.